When a user picks an image in chat and it fails to compress, nothing happens. There is no preview, no upload and no message, so the user is left guessing. The user should see a short "选择图片失败" notice instead, as the other image-picking screens should.

In ChatDetailActivity, the image selector's onResult loops over each LocalMedia and runs it through Luban compression. The onError callback of that compression listener is empty, so a failed compression just ends the flow. The comment above the loop even states that such failures are dropped without notice. The fix is to show a toast from onError using the existing ToastUtils.showShort. I use the same "选择图片失败" text that is going into the other activities' compression error handlers, and I update the comment to match. I'm not retrying or logging here. A retry loop would complicate a single-image picker, and a plain message is what the sibling screens do.

Since the selector allows only one image, at most one toast should appear. If several results ever came back, each failure would toast separately. Whether onError runs on the main thread needs a check, because the toast depends on it. A test should force a compression failure and assert that the toast appears and that no upload is started.